The driver app's background location service talks to the MQTT broker through types and methods with opaque names such as `c.a.a.a.a.c.a_2`, `g`, `a()`, `b()`, `c()` and `e()`. One letter covers several unrelated calls, so you can't tell which line connects, subscribes, publishes, disconnects or checks the connection. That makes bugs in the connect, reconnect and token-refresh flow hard to find and risky to fix. The service should use the client through clearly named types and operations. Connection handling, topics, QoS, message forwarding and credential-error handling must behave exactly as they do now.

Right now the service holds its MQTT client in a field typed `c.a.a.a.a.c.a_2`, and every operation is a letter. `a()` reports whether the client is connected. `b()` starts the connection and `c()` disconnects. `e()` streams status changes. `a(topic, 2)` subscribes, `a(topic)` returns the message stream, and `a(topic, bytes)` publishes. Acknowledgements arrive as `g`. The status object exposes its state through `b()` and its error through `c()`. Received messages expose their text through `b()`. The connect options are set through four calls, three of them named `a` and one named `b`.

The trouble is that meaning lives only in the argument types of overloads. A publish and a subscribe sit one argument apart. In `isMqttReady` and `onStartCommand`, `mqttClient.a()` reads as if it does something rather than asking a question. The options setup is the worst case. `options.a(false)` and `options.b(true)` give no hint that they set clean-session off and automatic reconnect on. Anyone changing the reconnect behaviour has to guess.

I'll move the service onto a client wrapper with descriptive names: `RxMqttAsyncClient`, built by `RxMqttClientFactory`, with `ConnectionStatus`, `ClientState`, `ReceivedMessage`, and the two exception types. For the token, options and persistence I'll use the plain Paho types `IMqttToken`, `MqttConnectOptions` and `MemoryPersistence`, because they already have well-known names. I considered leaving the types alone and adding comments or small private helper methods around each call. That would keep the unclear names in every `Observer<g>` and every `Func1` signature, and comments drift out of date. Renaming at the type level fixes every call site at once.

Behaviour has to map one to one, and I need to watch these details:
- The options keep username, password, clean session false and automatic reconnect true.
- The subscription stays on `"NOTIFICATIONS." + userId` at QoS 2, and the publishes stay on `"COORDINATE." + driverId`.
- The status handler still reacts to `Connected` and `ConnectingFailed` only.
- The credential checks keep their exact message comparisons: "Bad user name or password" for the status error, and "Bad user name or password (4)" for thrown token exceptions. Those strings depend on the exception text, so the new exception type must carry the same message. This is the easiest place to break behaviour quietly.
- The catch around client creation now catches the factory's exception type. Whatever `create` throws must match it, or the catch no longer compiles or no longer applies.

Other pieces have to exist for this to build. The wrapper package needs every class and method I call: `create`, `setConnectOptions`, `statusReports`, `connect`, `subscribe`, `messagesOn`, `publish`, `disconnect`, `isConnected`, `getState`, `getError` and `getText`. The Paho client also has to be a declared dependency. Other classes in the project that touch the MQTT client or its status types probably use the same opaque names, and they still need a look.

For tests, I'd pin down the following, using a fake client:
- A `Connected` status leads to a location publish and `handleState(CONNECT)`.
- A `ConnectingFailed` status whose error message is "Bad user name or password" triggers a token refresh, and any other message takes the error path.
- A token exception whose message is "Bad user name or password (4)" triggers a refresh in both `handleMqttThrowable` and `handleHashError`, and in `handleHashError` any other error falls back to the HTTP location update.
- A publish uses the coordinate topic, and the connect flow subscribes to the notification topic at QoS 2 before it forwards message text to `broadcastMessage`.